In Paymentdirect, the dialog title spans have misleading variable names. In updatingPass a span called forewhite actually colours the title blue, and in updateFailedInfo a span called forwhite actually colours it red. Anyone reading the code expects white text, which wastes time and invites wrong edits. Rename the variables so each one matches the colour it applies, with no change to how the dialogs look or behave.

At present updatingPass builds a ProgressDialog whose "Updating password" title is coloured by a ForegroundColorSpan made with Color.BLUE, and updateFailedInfo builds an AlertDialog whose "Failed !" title gets a span made with Color.RED. The local variables are named forewhite and forwhite. Those names are probably left over from a time when the colour was white, or copied from another dialog. Either way they now contradict the colour they hold, so the fix is only a rename: forblue in updatingPass and forred in updateFailedInfo. I keep the colours as they are because blue for progress and red for failure is the intended look. The other option would be to change the colours to fit the names, but that would alter what users see.

The rename has to cover both the declaration and the setSpan call in each method, or the code won't compile. Span ranges, flags, titles and messages stay the same. HomeActivity has the same issue, with foregroundSpanBlue holding Color.RED in noConnection and Informating, so I rename those too. Other dialogs in the project probably need the same check. Nothing visible changes, so a test would only need to confirm that each title span's colour is still blue or red and covers the whole title.